The video editor view no longer builds against the current base library and alivideo model classes, and its crop/trim path depends on classes buried inside the VOD upload SDK to read a source video's width, height and bitrate. The editor should build again and work with the current loading dialog, media info model, playback progress thread and crop view. Crop-trim should get the source dimensions and bitrate from the project's own video utilities, like the other preview screens do. Cropping, trimming, speed changes and pause/resume of playback should behave as before.

Right now the editor view mixes two generations of APIs. It builds a `LoadingDialog2` for export progress and reads `mediaInfos.get(0).filePath` in every place it needs the source file: crop init, the CROP and speed preview intents, clip export, crop-trim and `getSerialCropParam`. It asks the crop view `hasOperated()` and restarts progress with `progressTask.resume()`. For crop-trim it calls `com.alibaba.sdk.android.vod.upload.a.a.d.a(inputPath)`, which returns an object of type `f`. It then pulls width, height and bitrate out of that object through `b()`, `c()` and `a()`, run through `DeviceUtils2.parseIntSafe`. Those single-letter names are unclear and say nothing about what they return. Nothing in the project should be reaching into an upload SDK's inner packages to measure a local video.

My plan is to line this file up with the names the rest of the module now uses. The sibling preview screens are moving to `LoadingDialog` and to `VideoInfoUtils`, and the model package is `model` rather than `bean`. So here I switch to `LoadingDialog`, read the source as `.path` on the media info, and call `isHaveOperated()` on the crop view. I still need to confirm against the current `MediaInfo` and crop view classes that those are the exact member names.

The `resume()` call deserves the most attention. `progressTask` is an `EditPlayThread`, and it is checked with `isAlive()`, so it is probably a `Thread` subclass. If that holds, `resume()` may resolve to the deprecated `Thread.resume()` instead of anything that restarts progress polling, and on Android that can throw. Calling the thread's own `resumePlayback()`, which pairs with `startPlayback()`, removes that ambiguity in both places: the replay branch and the play-resume branch. I'll check that `EditPlayThread` defines it and that it wakes the loop the way the pause side expects.

For crop-trim, the file already has a working pattern. `getSerialCropParam` calls `VideoInfoUtils.getVideoInfo(path)` and treats index 0 as width and index 1 as height. I reuse that for output width and height, and take the bitrate from `VideoInfoUtils.getVideoBitrate(inputPath)`. The other option the code suggests is to keep the string-parsing style and wrap a new reader in `parseIntSafe`. That adds nothing once the utility already returns ints, and it keeps two ways of measuring the same file. Dropping the SDK import and the fully qualified `d.a` call together takes away this file's dependencies on that package.

Edge cases follow from what the old code did. `parseIntSafe` presumably gave 0 for unreadable metadata, so I need to see what `getVideoInfo` and `getVideoBitrate` return for a file without a video track or without a bitrate key. A zero or negative bitrate passed to `CropParam` should not be worse than before. Rotation also matters: if `getVideoInfo` reports display-oriented dimensions while the old call reported raw ones, portrait recordings would come out with a different output size. That needs a look before I rely on it. After the switch, `DeviceUtils2` may no longer be used in this file, so the import may need cleaning up. Other callers of `LoadingDialog2`, `filePath`, `hasOperated` and `resume` across the module need the same treatment, and the companion screens are already being updated.

A test should check that crop-trim sets output width, height and bitrate equal to the source video's values from `VideoInfoUtils`. It should also check that pausing and resuming playback, and replaying after completion, advance progress without an exception. The CROP and speed intents should carry the media info's `path` under `VIDEO_PATH` and `VIDEO_STR_PATH`. Finally, the CROP change check should report true only after the user adjusts the crop rectangle.